The drawer code in the main activity calls the drawer layout through single-letter methods (f, a and g) that say nothing about what they do. Toggling the side menu, closing it before opening About, Timetables, Home or Terms, closing it after a navigation item is picked, and closing it on Back all depend on these calls. They are hard to read and review, and they probably do not match the documented DrawerLayout methods, so the build or the runtime behaviour may break. The drawer should open and close exactly as it does today, through calls whose meaning is plain.

Every drawer interaction in this activity follows the same shape: check whether the start-edge drawer is open with drawerLayout.f(GravityCompat.START), close it with drawerLayout.a(GravityCompat.START), or open it with drawerLayout.g(GravityCompat.START). ShowNavigation toggles between the two states. AboutApp, TImeTables, HomeNow and TermsAndConditions close the drawer if it is open and then call openSection with codes 8, 1, 0 and 9. The navigation item handler closes the drawer before returning true. onBackPressed closes the drawer first and only falls through to the backPressCount logic when it is already shut.

The problem is the method names. It is unclear what f, a and g refer to, and I can't find them among the documented DrawerLayout methods. From how each is used, f is the open-state check, a closes and g opens. The public DrawerLayout methods for those jobs are isDrawerOpen, closeDrawer and openDrawer, each taking a gravity. So I'll map f to isDrawerOpen, a to closeDrawer and g to openDrawer, and keep GravityCompat.START everywhere. I won't add a helper such as a closeDrawerIfOpen method, even though the repeated check-then-close pattern suggests one. A straight rename keeps the control flow of each method exactly as it is, which makes the change easy to verify.

I need to keep the edge cases as they are. HomeNow still passes 0 to openSection, which its comment says matches no case, so it only closes the drawer. The item handler still closes the drawer after an exception and still returns true. In onBackPressed, Back while the drawer is open must still only close it and must not touch backPressCount.

No other files change along with this one, but any other screens that hold a DrawerLayout probably use the same single-letter calls. I still need to search the project for those and for similar calls on other widgets. Tests should check that ShowNavigation opens a closed drawer and closes an open one. They should also check that Back with the drawer open closes it without finishing the activity, and that each section entry point leaves the drawer closed.